The home screen's tiles do nothing when tapped. The main tile and the secondary main tile should open the screen the app configuration names for them, with the tile's configured title. When that screen is a folder screen, it should show the tile's course filter. The home's sections, such as "view all" and testimonials, also need the shared screen base to open another screen for them. Without this, the home's entry points to test series, folders and similar screens are dead ends. A tile with no configured screen should simply do nothing.

Today the shared fragment base sets up the dashboard, custom-payment and BharatX view models and offers hooks such as paymentSuccessful, which is empty. It has nothing the home's sections can call to open a screen, and nothing that reacts to the main tile, the secondary tile or the gradient card. I also want the payment view model created alongside the others. The field is probably declared already, but it is never set here.

For the tiles I read AppConfig's redirection, filter key and home title for each one and pass them to a single private helper. The redirection is the simple name of a class in com.tornevo.core.activity. I resolve it with Class.forName instead of keeping a table from names to classes, so any screen the configuration names works without editing this fragment. If the name is null or empty, the helper returns and nothing opens. If the name contains "Folder", the helper first stores the filter key under NEW_COURSE_FILTER in sharedPreferences, so the folder screen reads it when it starts. The title goes in as the "title" extra, which is how TestSeriesActivity is started with "Test Series". An unknown name throws ClassNotFoundException, and I catch that and call showToast(null). I still need to check what showToast shows when the message is null. The gradient card has no configured screen, so its handler stays empty for now. openNewActivity just starts whatever intent a section builds.

A test should set the main tile's redirection to an existing activity, call getMainTileClick, and check that the started intent targets that class and carries the configured title. A second case should use a folder screen and check that NEW_COURSE_FILTER holds the filter key. Two more cases should confirm that an empty redirection starts nothing and that a bad name starts nothing either.